The author works observer drives paging through unclear adapter calls (`g`, `f()`, `l()`) and reads a `page` field, while the sibling list screens are moving to `pageNum`. It should use readable load-more calls and the same page field, so the paging logic is easier to follow and stays consistent.

Right now, when a batch of works arrives, the observer compares its size with `activity.pageSize`. A short page goes to the static helper `b.a.a.a.a.a.a.g(adapter.l(), false, 1, null)`. A full page calls `adapter.l().f()`. After that, `goodsList` is cleared when `activity.page == 1`, and the new items are appended. The names tell me nothing about what each branch does, and the comment describes the branches only by those names. By its meaning, `l()` is the load-more module, the short branch ends loading, and the full branch completes the current round. So I will call `getLoadMoreModule().loadMoreEnd(false)` and `loadMoreComplete()` directly instead of going through the static wrapper. The `false` stays the same. I will rewrite the comment in those terms.

The page check moves from `page` to `pageNum`, to match the collect and bill observers. That only works if the author detail activity exposes `pageNum`, so I still need to check it and any place that resets or increments the old field. The null-adapter throw stays as it is. A test should pin down three things: a short page ends load-more, a full page completes it, and page 1 clears `goodsList` before adding the new items.